In the login failure handling of our Shiro form authentication filter, a local variable called `message` holds an exception's simple class name, not a message. A nearby cast request is named `httpservletrequest`, which is awkward to read. Both names mislead anyone reading or changing the failure-to-tip mapping and the captcha check. Please rename these locals so they say what they hold. Login responses, tip keys and the captcha comparison must behave exactly as they do now.

In the failure handler, the code takes `e.getClass().getSimpleName()` into a variable named `message`. It then compares that value against "IncorrectCredentialsException", "UnknownAccountException" and "LockedAccountException" to choose a localized tip key. Because `messageSource.getMessage(...)` is called right beside it, the name `message` suggests a user-facing text, and that is misleading. I'll rename it `exceptionName`, which says exactly what the comparisons test. In the captcha branch, the request is cast to `HttpServletRequest` into `httpservletrequest`, an all-lowercase name that is hard to scan. I'll call it `httpRequest`.

I'm keeping the change to pure renames instead of switching to `instanceof` checks on the exception types. `instanceof` would also match subclasses, so it could change which tip a user sees, and this task is about readability only. Both variables are locals, used only in the lines around them, so no other code has to change. I just need every use to pick up the new name so it still compiles. Behaviour stays the same: the same string comparisons, the same JSON `AjaxResult` payloads, and the same session attribute "kaptcha_session_key" compared with the "validateCode" parameter. Any existing test for the login filter should pass unchanged. It is worth checking that wrong credentials, a locked account, some other exception and a mismatched captcha each still return their own tip.